The test setup for the config client test points the environment host system property at a dead loopback port and never resets it. That setting leaks into every later test in the same JVM. After each test, the property should be cleared so other tests see a clean environment.

In the setup method of JoJoConfigClientTest, I set the system property EnvHost.PROPERTY to a loopback address on port 9, where nothing listens, and then call JoJoConfigClient.init. Nothing ever undoes that. System properties are global to the JVM, so any test class that runs afterwards in the same process and resolves the host through EnvHost probably gets the unreachable address. Those tests would then fail or hang in ways unrelated to their own code, and the failure would depend on run order.

The fix I prefer is an @After method that clears EnvHost.PROPERTY, with the org.junit.After import, so cleanup runs even when a test fails. I could instead save the previous value and restore it, but as far as I can tell nothing sets this property beforehand, so clearing it is enough. I leave any state that init holds alone, and whether the client needs its own reset still needs a look. To check it, a test in another class should see the property unset after this class has run.